The focus record creation code in FocusRecordCreateViewModel imports a database helper from a package we are moving away from, and it picks its background context through an unclear helper, Os.i0_2.c(). It should use the shared todolist database module and a plainly named IO dispatcher, so the code is readable and consistent with the rest of the app.

FocusRecordCreateViewModel launches in viewModelScope and does its database writes inside withContext(i0_2.c()). That helper name says nothing about which dispatcher it returns. It is used the same way in other places, such as PlanViewHelper, FocusEditTimeDialog, the pomodoro service delegate and ShareDayFragment. All of them are switching to Dispatchers.IO and to TodolistDatabase from com.valmevik.todolist.database, so this file should match. Because the block does blocking database inserts, IO is the correct dispatcher. I assume i0_2.c() already resolves to it, but I still need to confirm that nothing depended on it returning something else.

The change is only to imports plus that one withContext argument. The !multiInsert branch and the insertResult call that runs after every write completes should behave as before. I also need to check that the new TodolistDatabase exposes the same insert methods used here, which is probably the case since other callers use it the same way. A test should pin down that single and multi inserts both persist their rows and that insertResult runs once, after the writes have finished.